The PMP ratio storm in hyetograph output is tied to the wrong setting. Asking for pre-storm ordinals alone shifts the ratio window and writes a scaled copy of the PMP storm that nobody asked for. Asking for a PMP ratio storm without pre-storm ordinals can leave the ratio storm out entirely. The ratio storm should appear only when PMP ratio output is turned on, whether or not pre-storm ordinals are on. Pre-storm ordinals alone should give zeros before the PMP with no ratio values. Without this, hyetograph totals are wrong for common option combinations.

In StormAnalysisProvider, dPmpRatioBeg is moved back by getOutputPmpRatioTimespanOffsetMs whenever isOutputHyetPreStormOrdinals() or isOutputPmpRatio() is true. Inside the hyetograph building, the loop that writes the ratio storm then runs with no check on the ratio flag. For each of the pmp.size() steps, it takes the PMP value at the same offset from dPmpBeg, multiplies it by getOutputPmpRatioRatio(), and adds any PMP value already at that date. So a user who wants only pre-storm ordinals still gets the window pushed back and a scaled storm written into it. StormAnalysis has the mirror-image bug. Its ratio block is gated on isOutputHyetPreStormOrdinals(), so turning on the ratio alone writes nothing there.

The fix is to make isOutputPmpRatio() the only switch for the ratio storm in both places. In the provider, I apply the offset to dPmpRatioBeg only when the ratio flag is set. I also wrap the ratio loop, and the step that moves curDate one interval past the last ratio step, in the same condition. When the ratio is off, dPmpRatioBeg stays equal to dPmpBeg. The pre-ordinals start then becomes dPmpBeg minus the pre-storm duration, and the existing while loop fills zeros up to dPmpBeg. I keep the extra interval step inside the condition because it only makes sense after ratio values have been written. Keeping the OR in the offset and only gating the loop would be simpler, but it would still leave an empty ratio-length stretch before the PMP for users who never asked for one.

Edge cases to watch: when the offset is shorter than the PMP duration, ratio steps land on dates that already hold PMP values, and the code adds them together. That behaviour stays the same. How later PMP writing treats those dates still needs a look. I also leave alone how the while loop behaves when curDate is already past dPmpBeg.

In StormAnalysis, the ratio block's condition should also become isOutputPmpRatio(). The test should pin down the ratio-only case. It turns on the PMP ratio storm with an offset of 144 hours and no pre-storm ordinals, builds the hyetograph with createHyetographContainers, and checks that the summed values equal 1.5 times the plain PMP total. That assertion holds when the ratio is one half, as the test comment states.